The community screen's fragment binds its views, click handlers and layout through raw numeric resource IDs such as 2131232518 and 2131427397. Those numbers are unreadable, and they break silently whenever resources are added or regenerated, because the IDs shift. The same pattern exists in the sibling activities and their binding classes. The fragment should reference its views and layout by their named resource identifiers, so the code stays readable and stays correct across rebuilds.

The fragment currently hardcodes integers in its @BindView fields for the refresh layout, status layout, back image and tab layout. It does the same in @OnClick, in the switch cases inside onViewClicked, and in getLayoutId. Those values are tied to one particular R generation, so they go stale whenever resources change. A reader also can't tell which view is which. The matching names are already used elsewhere in the project: smartRefreshLayout, status_layout, community_back, community_tab_layout, community_hot, community_new and layout activity_healthy_community. I'm mapping each number to its name rather than inventing new ones. The mRecyclerView binding already uses R.id.recyclerView, which shows the symbolic form works here. Behavior stays identical: hot still sets sortType to 1, new sets it to 2, and both reset page and refreshFlag.

One thing to watch is the switch cases. They depend on R.id fields being compile-time constants, which holds in an app module but would fail in a library module. That needs a quick check before going further. The generated CommunityFragment_ViewBinding must switch to the same names so both sides agree, and so do the HealthyCommunityActivity pair and the other activities using these IDs. I'll leave the existing null-request issue in onViewClicked alone. A reasonable test inflates the fragment and checks that each bound field is non-null and that the hot and new clicks set the expected sortType.